Many methods in the class-task and class-member code take a parameter named just `str`. In the dub-task publish presenter, for example, `setDescription(String str)` hides that the value is the task description sent with the release request. The parameters should be named for what they carry, so readers can follow the data without tracing calls. Behaviour must not change.

In `FZPublishDubTaskForClassPresenter.setDescription`, the parameter `str` is used in two places. It is wrapped in the `Object[]` passed to `PatchProxy.proxy`, and later it is passed as the description argument to `classModel.releaseTask`, next to the selected ids, start and end times and `schemeTag`. I am renaming it `description` to match the method name and what it is. Both uses must move together, or the code no longer compiles. The `PatchProxy.proxy` call keys on the method id 12043 and the `Class[]{String.class}` signature, not on the parameter name, so the hook should behave the same. The argument order in `releaseTask` stays as it is.

A Java parameter name is not part of the override signature, so overriders and callers of `setDescription` need no change. The same cleanup goes through sibling files (`msg`, `jumpFrom`, `identity`, `header`, `word`, `classIds`) with the same pattern. I am not adding a new test, since the logic is unchanged; a successful build plus the existing publish-flow checks should be enough.